The streaming player test suite has no check that seeking during playback shows a preview thumbnail above the seek bar. A regression could remove or break the thumbnail without any test failing. Add coverage that plays a trailer, moves focus onto the seek bar with the remote, seeks forward, and confirms that a thumbnail image is visible and has loaded content.

The activity tests already start content through `play`, which waits on a predicate over the player states. They also drive the remote with `press` on the window's decor view and wait with `idleUntil`. Other tests use fixtures such as `NOOVO_MOVIE_CONTENT_ID` and `NOOVO_SERIES`, but none plays a trailer and none covers seek thumbnails. I plan a trailer fixture with id 1101, next to the existing `NOOVO_SERIES` of 1100. I still need to confirm that the fake backend serves that id as a trailer that has thumbnail data. I wait for `JasperPlayerState.PLAYING`, because seeking before playback starts probably shows nothing.

Getting focus onto the seek bar is the fragile part. I press down twice to reveal the controls and reach the buttons, then up to land on the seek bar, then right to seek. The thumbnail view is `R.id.thumbnailIcon`, and I import `ImageView` for it. Images load asynchronously, so I idle until the view is shown and has a non-null drawable, then assert the same condition. Checking `isShown` alone would pass on an empty placeholder. Checking the drawable alone could pass while the view is hidden. The test has to pin down both. No production code changes for this.